Across the activities, the code still casts the results of findViewById and ViewFinder.find to their view types even though these calls already return the needed type. In AddRecordActivity this means a redundant Toolbar cast and an import kept only for that cast. The clutter and lint warnings should go, with no change in behaviour.

In AddRecordActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar and passed to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. Since findViewById is generic in the support libraries this project probably targets, the return type is inferred from the parameter type of setSupportActionBar, so the cast is noise. I drop the cast and then the import, because nothing else in the file appears to use Toolbar. I should confirm that with a compile.

Other activities follow the same pattern: NoticeActivity, FundAccountColorActivity, ChangePwdActivity and others. I clean them the same way so the codebase stays consistent. Where a file declares a local Toolbar variable, as DataExportActivity does, the import has to stay. The ViewFinder.find casts can go too, probably because it is generic as well. No runtime change is expected. A build plus a quick launch of each screen, checking that the toolbar and title still appear, is enough to cover it.